The timeout-exception code in the ETO trigger executor base class has a misspelled constant, MSGID_TIMEOOUT_EXCEPTION_TEXT, which holds the message id for the timeout text. It sits right beside the correctly spelled MSGID_TIMEOUT_EXCEPTION_DEFAULT. The typo makes the code harder to search and read. It is one of several similar spelling slips in identifiers across the codebase. Fix the spelling without changing any behaviour or message text.

Right now the class declares MSGID_TIMEOOUT_EXCEPTION_TEXT with the value "TimeoutException_Text". The method that records the timeout exception passes this constant to I18nMessageUtility.getLocalizedMessage, along with MSG_CAT and the timeout duration. The double "O" is only a typo. Searching for "TIMEOUT" finds the default-message constant but misses this one. I want to rename it to MSGID_TIMEOUT_EXCEPTION_TEXT to match its neighbour. The string value stays exactly "TimeoutException_Text", so the message lookup and the localized output do not change. The fix is a rename, not a change to the key.

The constant is private static final, so its only uses are inside this class. I see one reference, in the getExceptionText call, and I'll check that nothing else in the file uses it. Subclasses cannot reach a private field, so nothing outside should break. I am fixing similar slips elsewhere in the same pass, such as pathSeperator, DISPLAY_STRING_ID_FORMATER, ELLIPIS, ERROR_EQUIPOMENT_* and ...Successfull.... Each of those is a rename of an identifier only; message ids and keys stay as they are. A compile is the main check here. A test, if one is added, should confirm that the recorded timeout description still uses the "TimeoutException_Text" message with the duration filled in.